When a rider ends a ride inside a zone where parking must be confirmed with a photo, the map doesn't take them to the parking-recognition camera. They have no way to finish the ride there. Ending a ride in such a zone should open the parking-recognition screen, and the ride should stay in its current ending state until the photo flow completes.

Today the map's end-ride flow handles zone errors by showing a bottom sheet. In a no-parking zone, the sheet carries ObneZo.InNoParkingZone under "zone_error" with the notAllowedToPark title, and the ride state stays RideState.GallaRo. Parking-recognition zones probably need their own branch. The rider shouldn't get a refusal sheet there. The map should launch ParkingRecognitionActivity from the parking-recognition module. I'd rather start the activity than add another sheet variant, because the camera flow is a separate screen that owns the photo capture. That means wiring the map to that module and making sure the zone type reaches the map from the end-ride response. That code still needs a look.

The test should mirror MapNoParkingZoneTest on the StartedMapEndRide base. It sets up a fake server recognition zone (an addParkingRecognitionZone helper the fake server probably needs) centred at 52.52, 13.40 with radius 100.0, and ends the ride at that point. It idles until Robolectric sees a started activity. Then it asserts that the component is ParkingRecognitionActivity and that the ride state is still GallaRo, so the ride hasn't been ended before the picture is taken.